When the storage-add dialog is recreated by the system, for example after rotation or process restore, it comes back without the add type it was opened for. It then behaves as if the type were 0. The dialog should keep its add type across recreation so it reopens in the same state the user left.

Right now ModalStorageAddFragment has only a constructor that takes an int addType, and it stores that value only in a field. The doc comment says so: a dialog rebuilt from saved state through the framework's no-argument path lacks it. The framework needs a public empty constructor to re-instantiate the fragment, and that path never sets addType. So the value is either lost or the recreation can't happen at all. I'm adding an empty public constructor, writing addType into the Bundle in onSaveInstanceState, and reading it back at the top of onCreateDialog when savedInstanceState is non-null. That matches how the sibling dialogs in this change handle their state.

The code also suggests another route: moving addType into fragment arguments through a factory. That would mean changing every caller. The saved-state route leaves the existing constructor and call sites alone. The doc comment needs rewording to describe the new behaviour. For a test, I'd show the dialog with a nonzero type, force recreation, and check that addType and the resulting UI match. I'd also check that first creation, when savedInstanceState is null, still uses the constructor value.